On the register screen, if the user sends for an SMS verification code and the screen is paused while the resend countdown is running (for example they switch to the messages app to read the code and then come back), the "get code" button stays unclickable for good. The user cannot ask for a new code unless they restart registration. After a pause and resume, the button should be usable again.

In RegVerifyPhoneFragment, onPause calls countDownTimer.cancel(). Cancelling stops the ticks, but it does not run onFinish, and onFinish is probably where the button is made clickable again and its label is reset. So a pause in the middle of a countdown leaves the button stuck in its disabled state, and nothing re-enables it on resume. The smallest fix is to call countDownTimer.onFinish() right after cancel() in onPause, so the button goes back to its idle state. I could instead resume the countdown in onResume, but that means saving the remaining time, and the timer object gives no easy way to do that. Resetting is simple and predictable. The catch is that the user can request a code again sooner than the countdown meant to allow. I should check that onFinish only touches views that still exist during onPause.

For the test in AccountRulesTest, I open RegisterActivity from the me tab through skip_register. I type an unused number, 13700000003, and click reg_verify_btn. I wait until the server has an SMS code for that number. Then I assert the button is not clickable, run the activity controller through pause() and resume(), and assert the button is clickable again. That covers both the disabled state during the countdown and its recovery.